Feedback sent from the suggest screen reaches the server with its fields crossed: the contact info, app id and screenshot path end up in each other's places. Each piece should arrive in its own field so feedback can be read and answered.

The feedback constructor of UploadRequestInfo takes eight arguments. Five of them are Strings in a row: imagePath, uploadCurrentTime, appId and contactInfo, after feedbackMsg. It stores each one by position. The callers probably pass appId, the current time, the contact and then the image path. Because the types all match, the compiler cannot catch the mismatch. So mImagePath gets the app id, mAppId gets the contact, and mContactInfo gets the image path. Only startTime, endTime, isFeedBack, feedbackMsg and uploadCurrentTime come through correctly.

I am reordering the parameters to appId, uploadCurrentTime, contactInfo, imagePath, so that they match what the callers already pass. That is less churn than editing every call site. The field assignments stay the same, only their order follows the new parameters. Still, I need to check every caller of this constructor. Any caller written against the old order would now be silently wrong in the other direction.

A test should drive the suggest screen against a local server. It should decode the query sent to the userFeedback endpoint and assert that the text, contact and app id each appear in their own field.